Deleting a repository scenario always deletes its loaded model scenario, even when the caller passes false to say the stored blobs should be kept. The model file should go only when blobs are being removed. Otherwise a delete that was meant to keep data loses the saved model.

The private deleteModelScenario(boolean remove) takes a remove flag but ignores it and calls model.delete() unconditionally. Since delete(p, removeBlobs) presumably passes its flag down to it, a call with false still wipes the model scenario. I'll guard the model.delete() call with the remove flag. That is preferable to checking the flag at each call site, because the method already declares the parameter and is clearly meant to decide here. I should still check the callers of deleteModelScenario to confirm they pass the blob flag and do not pass a hard-coded true. I'll also reword the javadoc on both methods so they say the model is deleted only when removal is requested.

The test should create two stored scenarios whose models are saved under a temporary user.home. It deletes one with false and the other with true, then asserts that only the second's model file, such as Collab1Removed.clm, is gone.